The order product list adapter no longer compiles against the shared recycler adapter base class. That base class has renamed its hooks for creating and binding view holders, and it exposes the image loader under a single common name. The adapter needs to follow the base class again so that order item rows still show their title, cover image and click handling.

RvOrderItmeProductAdapter extends BaseRecyclerAdapter. It overrides inflateViewHolder and bindViewHolder, and it loads the course cover through an inherited imageLoadHelper field. The base class is being reworked: the hooks become createHolder and bindItem, and the loader becomes imageLoader. RvOrderAdapter and the activities that now call imageLoader.loadImage use those same names. With the @Override annotations in place, the old method names no longer compile. Even without them, they would never be called, and rows would stay empty. I will rename the two overrides and switch the field reference. The inflation of adapter_list_product_course, the title span logic and the click listener stay as they are.

Other adapters now pass a second type argument, for example BaseRecyclerAdapter<T, RecyclerView.ViewHolder>. This class still extends the raw type and casts items to OrderBean.ProductBean, and I leave that alone. I should probably check that the raw type still resolves createHolder with its covariant OrderItemViewHolder return. A test should bind a ProductBean and check that the title text is set, that the image load goes through imageLoader, and that the item click still fires.